Tapping the camera picture in the main view does nothing today. Once the camera's surface is up, a tap on the picture should focus the camera. The preview itself must still receive every touch, so its own touch handling keeps working.

The main view already manages the camera preview and forwards work to the GL container through queueGlEvent. As far as I can tell, nothing reacts to touches on the preview. I'm adding a small static nested OnTouchListener that holds explicit references to the RentatixMainView and the CameraPreview, and calls startCamera on a tap. Several of the other classes changing alongside this one use the same pattern: named static nested listeners and clients that take their owner in the constructor. A named class also keeps the behaviour easy to test on its own. I still need to check where the listener gets attached to the preview.

I only act on ACTION_DOWN, read through getActionMasked so the pointer bits don't matter. That way a drag or a lift doesn't refocus again. If isSurfaceReady is false, the tap is ignored. onTouch always returns false, so the preview still gets the event. A test should check four things: one startCamera call for a down event when the surface is ready, none when it isn't, none for move or up events, and a false return every time.